The "Read statuses" list component for a message is not fully wired. Its Dagger component includes only the view-model and screen-VM modules. The modules for domain loading, the screen entity, paging and the search input are not part of the graph, and nothing scopes the objects those modules create. The list should get its controller, repository, entity, filter and search field from one component. Each of these objects should exist once per list screen and be shared by everything on that screen.

Right now ReadStatusListViewComponent depends on CommunicatorSbisConversationSingletonComponent and lists only ReadStatusListViewModule and ReadStatusListScreenVmModule. ReadStatusListDomainModule, ReadStatusScreenEntityModule, ReadStatusListPagingEntityModule and ReadStatusSearchInputModule exist, but the component does not include them, so their providers never reach the view model or router. Their @Provides methods are also unscoped. If they were included as they are, each injection point would get a fresh repository, a fresh screen entity and a fresh ReadStatusLifeCycleHolder. The entity, the filter provider and the paging code would then not share state.

I'll put all four modules in the component's modules list. I'll annotate the component with a ReadStatusListViewScope, and the modules' providers and bindings will carry the same scope. That is why the component needs the annotation: Dagger rejects scoped bindings in an unscoped component. Two modules, the list view module and the search input module, each need a ViewModelProvider.Factory. Once they share one graph, an unqualified factory would be a duplicate binding, so each gets a @Named qualifier keyed by its module name. Implementations such as the router, live data, entity factory and filter factory should be bound through nested BindsModule interfaces, not constructed by hand.

Other files still need a look. The paging entity module has to get the same scoping treatment. Any remaining unqualified ViewModelProvider.Factory consumer, probably inside ReadStatusListScreenVmModule, must match a binding, or the graph will not compile. A test should build the component and check that the screen entity and the lifecycle holder come back as the same instance across injection points. It should also check that the two view models resolve through their own factories.